On the plan detail screen, tapping 签到 for a plan whose sfbz is not "0", "1" or "5" signs in at once with the plan's pczh and clbh. The driver's sign-in information is never fetched or checked first. For fee-bearing plans, the fee result only leads to a payment dialog. Signing in should always run the sign-in/vehicle check first. For fee plans, that check should come after the fee is fetched and lead on to signing or payment. The activity's result handling has also become a wall of inline dialog code and needs to be easier to follow and maintain.

Today `sign()` calls `mViewModel.sign(plan.pczh, plan.clbh)` directly. The button handler sends every sfbz other than "0", "1" and "5" straight there. The sign-in information is only loaded through `signInfoResult`. Its observer stores the list in `appViewModel.signInfoList` and calls `checkSignInfo` only for its tips, ignoring the return value. So a direct sign-in never passes through the check. The `vAuthenticationResult` observer does gate on `checkSignInfo`, but it reads the list with `!!`, and that throws if the list was never loaded.

The fix I want is for `sign()` to start the flow by requesting the sign info (`mViewModel.getSignInfo()`) rather than posting the sign itself. The actual sign request then happens only once the check passes. For fee plans the button comment needs to change too: the fee is fetched first, then the vehicle check leads to signing or payment. I could have added a pre-check branch inside the existing `signInfoResult` observer. But several of these observers are long inline lambdas that build dialogs with `BaseDialog.Builder`, launch the camera with a MediaStore Uri, and open `PayActivity` or `TKActivity`. Adding another branch there would make the activity harder to reason about. I would rather move each result's success and error handling into its own small handler object that takes the activity. Each `observe` call then becomes one line that passes the state to `parseState` with a loaded handler and an error handler. The dialog classes, `BaseDialog`, and the camera-related imports (`ContentValues`, `Uri`, `Build`, `Environment`, `MediaStore`) leave this file with that code.

Behaviour I must carry over into the handlers:
- The plan-list handler stops the refresh spinner on both success and failure, and rebuilds `planList` without touching the on-screen fields that come from the plan extra.
- The fee handler stores `payFee` even when `isFinishing` is true, and only skips the UI.
- A zero fee should still create the order directly. Any other amount goes to payment with the fee passed as a Double, which the payment screen turns into a String.
- The sign result still falls back to "签到成功！" when the message is empty, then reloads the plan list.
- Error paths that called `dismissLoading()` must keep doing so.
- The GV confirmation still ends in a sign call. It needs a look, because `sign()` now means "start the check", so the path may loop back into the sign-info fetch rather than submitting.

Since the sign flow now branches on the sign-info result, I want the `!!` on `appViewModel.signInfoList.value` looked at in whatever handler reads it. A null list should not crash the camera path. I also have to check how each handler pairs with its LiveData. The GV upload and the video authentication results are easy to cross-wire, and so is the sign-info result with the final sign result.

Other files move with this. In `PlanViewModel`, `signInfoResult` and `signResult` switch from `MutableList` to `List` payloads, so the handlers no longer need the `as MutableList<SignInfo>?` cast. `PayActivity` reads `money` generically because it can arrive as a Double or a String. The compression `onStart` now calls `showLoading(true, null)` with explicit arguments, probably to match the base activity's loading signature.

A test should pin down four things. First, tapping 签到 for an sfbz outside "0"/"1"/"5" triggers `getSignInfo` and not an immediate sign request. Second, the fee path fetches the fee before any check. Third, a successful sign with an empty message shows the default toast and refreshes the plan list. Fourth, a zero fee still creates the order without opening payment, while a non-zero fee opens `PayActivity` with type 2.